The category fragment binding, and several other view and data bindings, look up child views through `R.ViewIds.*`. Android's standard generated resource class exposes view ids as `R.id.*`, so these bindings should reference that to compile and to resolve the right views at inflation.

Today `CategoryFragmentsBinding.bind` runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.llCateEmpty`, `llContent`, `rlCateList` and `tvTitle` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The lookup itself is fine. The problem is the `R.ViewIds` qualifier, which does not match the usual `R.id` nested class, so it is probably why these bindings fail to build. The fix is to swap the qualifier only. Field names, lookup order and the break-on-null structure all stay the same, so the reported missing id is unchanged.

The same `R.ViewIds` reference appears in other bindings too. Examples are `CateMultiLevelItemBinding` and `UpdatePhoneActivityBinding`, plus the `sViewsWithIds.put` slot tables in the data-binding Impl classes. These all need the same rename, and I should search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still produces an exception naming that id.